The start-flow tests only pass because each launch first moves the clock forward a minute to get past the 500 ms tap guard on the consent buttons. Robolectric builds a new application per test in one JVM, so state from earlier tests carries over. Each test should begin with a fresh app and need no clock workaround.

Right now `launch()` in `StartTest` calls `ShadowSystemClock.advanceBy` with one minute before building `SplashActivity`. The reason is that the consent buttons ignore taps that come within 500 ms of the last one. The click time that guard checks probably sits in a static field, such as `CommonUtils.lastClickTime`, so it survives from one test to the next in the same JVM. The process-wide singletons and bus wrappers behave the same way.

The test application now resets the singletons and click time before `AqiApplication.onCreate` runs and the bus wrappers after it, so I drop the clock shift and its import. Keeping the shift would hide whether the reset works.

The decline case also needs care. After tapping the dialog's negative button, I idle the main looper before asserting `ShadowProcess.wasKilled`. The kill probably runs from a task posted to the main thread rather than inside the click itself, so the assertion would otherwise run too early.

The test should pin down two things. First, consent taps register straight after launch with no clock shift. Second, declining kills the process and leaves `isAgreePrivacy` false.